The submitting dynamic form still uses the old action-provider registration call and reads its submit identifier through the old accessor on SubmitAction. Neither matches the framework API the rest of the project is moving to. The form should build and keep forwarding the same APPLY result to its listener.

Right now the constructor registers SubmitActionHandler through forAction(SubmitAction.class).registerHandler, passing this as the outer instance. On submit, the handler sets DynamicPostResult.OK and builds an APPLY FilterResult from action.getSubmitInfo().getIdentifier() plus formHelper.collectValues(). Other handlers are being moved from when/handledBy to forCaller/registerWithConfig, so I am doing the same here. The identifier probably now comes from action.getPostDefinition().getData(). I should confirm that this returns the same submit identifier value and not some other payload before relying on it.

I am keeping the rest of the form as it is: the listener wiring, the OK result, and the collected field values. A test should check one thing. After registration, a SubmitAction dispatched through the provider reaches SubmitActionHandler, and the listener receives an APPLY result carrying the post definition's identifier and the field values as they were at submit time. Other forms that register through forAction may need the same update.